Several call sites still use helpers with unclear one-letter names and extra trailing arguments, such as the "?" check on the article URL. Readers cannot tell what these calls test. They should use readable, named string and null-check calls, with behaviour unchanged.

Right now `ArticleOpenCallback` reads the `APP_ARTICLE` URL. It decides whether the URL already has a query string by calling `StringsKt.a(urlByKey, "?", false, 2, null)`. Nothing about the name `a` or the trailing `2, null` says this is a substring test. The comment above the check explains it instead: the first branch appends `&articleID=…&source=fm_search`, and the else branch joins with `?`. I want the call itself to say "contains". So I'm switching to `StringsKt.contains(urlByKey, "?", false)`, which keeps the case-sensitive flag and drops the trailing arguments of unclear meaning.

The `TextUtils.isEmpty` guard still short-circuits first. A null or empty URL therefore never reaches `contains` and always takes the else branch. The same kind of cleanup is probably needed elsewhere:
- single-letter `f.a` prefix checks become `startsWith`
- `StringsKt.b` becomes `trim`
- `Intrinsics.a` and `Intrinsics.b` get their descriptive names
- `i.a` becomes `stringPlus`

A test should pin down the three URL cases:
- A URL containing `?` gets the `&articleID` suffix.
- A URL without `?` follows the else path.
- An empty URL also follows the else path.